The request-parameter builder has small readability problems. A comment about the sandbox country fields says they take the language value from ActivationData, when they actually carry the country code. That misleads anyone reading it. Several parameters are also first stored in one-use local variables before being added. The comment should be corrected and the code tidied, with no change to the parameters that are sent.

The code builds the params map with a run of putParam calls. Most of them pass the getter's result directly. A few do not: cpu, model and who are first put into a local (getCpuInfo, getModel, and ActivationData.intToString of getWho) and then passed to putParam. None of those locals is used again, so they only add noise. I will inline them so every entry reads the same way. The value and the order of evaluation stay the same, because each getter is still called once at the same point.

The sandbox comment says the country fields take "the language value", but what they use is the country code from ActivationData. I am fixing the comment so it no longer points readers at the wrong field. The guard around it stays as written: non-null, non-empty defaults and sandbox mode. Behaviour should not change. A test that builds the params and checks the cpu, mod and who entries, plus the sandbox country fields, should give identical results before and after.